The profile screen opens the "settings" shared preferences by passing the bare number 0 as the mode. Readers have to know Android's constants to see that this means private mode. The call should say its intent by name, and the app's behaviour should stay exactly as it is.

In onViewCreated, ProfileFragment binds the view and then opens the "settings" preferences through getContext().getSharedPreferences with mode 0. It then reads the "User" entry and, if it is present, deserializes it with Gson into a UserResponse. The literal 0 is a magic number. Its value matches Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable, and it stops static analysis from flagging a raw mode value.

To do that, I need to import android.content.Context. The preferences name "settings" and the "User" key stay as they are, so anything already stored is still found. Other places in the app probably open the same file with a literal 0 too. Those are worth a look for consistency, but they do not have to change alongside this one. A test only needs to confirm that a stored User is still loaded into the profile as before.